When two or more screens that show a recommender's follow, purchase and reward info are open at once, they share the presenter's pay, discount and reward data. The newest response then overwrites what every other open screen reads. Each screen should keep its own data so it shows only its own recommender's info.

In BettingRecommendOtherInfoPresenter, the fields data, disCountData and rewardData live in a companion object. That makes them static and shared across every presenter instance, and the comment above them says as much. When one screen's request returns, it replaces the values another open screen later reads. That screen might then act on the wrong pay info, discount or reward. A shared lateinit data also means a new instance can see an earlier instance's value instead of failing as uninitialized.

The fix is to move the three fields out of the companion and make them plain private instance properties. Their names, types and the lateinit on data stay the same. Code inside the presenter uses bare names, so it probably resolves to the instance fields with no edits, but I should check that nothing refers to them through the class name. A test should open two presenters, feed them different responses, and check that each keeps its own data, disCountData and rewardData.